During a hospital stay, the patient home screen shows the stay header, admission and estimated discharge details, and a medications shortcut. It does not say who is caring for the patient. Patients want to see their care team for the stay and open a provider to read more about them.

Today the inpatient flow in ClinicalJobsTest shows a welcome dialog for Northwind General Hospital. After it is dismissed, the home screen shows "Hospital Stay", "Admitted", "Est. Discharge", "YOUR STAY" and "My Medications". Nothing surfaces the providers attached to the stay. I plan to add a "My Care Team" widget to the stay view. It lists each provider by name with their role, such as "Ellen Sattler, MD" as "Attending Physician" and "Ian Malcolm, RN". Tapping a provider opens a details view with a short blurb.

The widget probably needs the stay's provider data in whatever backs the hospital stay, plus a details screen or sheet. I still need to check where that data lives. The test should pin down four things: the widget and provider rows render, the role label appears, tapping a name shows "Dr. Sattler leads the team caring for you during your stay.", and back returns to the stay so "My Medications" still opens MedicationsActivity.